The per-door status types behind the FMS output message's DC2 field are misspelled "DoorSatus…" in both the typed message and its string form, along with their factory methods. This is a public API, so the typo leaks into every caller and makes the types harder to find. Rename everything to the correct "DoorStatus" spelling consistently.

Right now OutputMsgStr declares an inner class DoorSatusDataStr holding Enable, Open and Lock strings. DC2 is an array of it, initialised to a zero-length array, and a package-private DoorSatusDataStrCreate method exists so that code outside the class can build elements with the message as the enclosing instance. OutputMsg mirrors this with DoorSatusData, DoorSatusDataCreate and its own DC2. The parser in FMSMessage_OutputMessage_F refers to all of these by name: the import, the array allocations, and the factory calls in the string-building paths for parameters[19] and parameters[23] and in the matching typed-conversion paths.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. Keeping two names for the same type would only keep the typo alive. The field names DC2, Enable, Open and Lock don't change, so parsing behaviour and array sizing (subParams.length / 3) stay the same. Any other callers in the project still need a search. A test that parses a DC2 payload into both message forms and checks the Enable, Open and Lock values is enough to pin down that nothing moved.